If the phone is rotated while the SMS-code screen of the card-wallet strong authentication is open, the pending authentication is cancelled, even though the user never left the screen. The recreated screen still asks for the code, but the code the user then types can no longer confirm anything, and the wallet creation fails. A rotation should keep the authentication alive, so that a code typed after turning the screen still completes it and the screen closes with success. Real exits without success, such as back press or session expiry, should still cancel it as they do today.

Today AVadWalletANRAuthent cancels the pending authentication in onDestroy whenever anrAuthentDone is false. The comment there treats back press, session expiry and any other exit without success as the same case. A configuration change also goes through onDestroy, though. Rotating the screen destroys the old instance, which calls cancelAnrAuthent on the server side, and then builds a fresh one that shows the same code field. By then the authentication the code belongs to has been cancelled, so submitting it cannot confirm.

The narrowest fix is to skip the cancel when isChangingConfigurations() is true. Another option would be to move the cancel into onPause or onStop, or to guard it with isFinishing. I'd rather keep the hook in onDestroy, because the other exit paths depend on it and the existing comment lists them. Excluding only the recreate case changes the least. I'll extend the comment to say that a rotation keeps the authentication, and the class doc should say "closed" rather than "destroyed", because destruction alone no longer cancels. One edge case: the cancel seems to run on a thread that the activity keeps in a field named "thread". If the old instance had already started a cancel before the fix, it would race with the new screen. After the fix, that thread should probably stay null on rotation.

The test goes in ACBWalletListJobTest. It connects with fromTheStart(CONNECTION), then starts the authentication with Dialogue.thread_AnrSamlAuthentication for CREA_WALLET using the session token from Singleton. It waits with idleUntil until the handler fires, then builds the activity with Robolectric and recreates it. To avoid a flaky pass, the test joins whatever thread the turned instance stored in its "thread" field, read through ReflectionHelpers, before going on. That way any cancel the old screen might have sent has reached the server first.

The test then types the code the fake server last sent (lastSmsCode("1234567890")) into anr_code_sms_edittext and clicks button_valid_anr_authent. It waits until the screen is finishing and asserts that the result code is RESULT_OK. That pins down the point of the fix: a code typed after the rotation still confirms. Without the fix, the join would make sure the cancel had gone through, and the assertion would fail.